The service appointments screen is out of step with the shared helpers the other screens now use. Its error alert, its service-lane query subscription and its plural recommendation text all call helper forms that the rest of the app has moved away from. The screen should use the same dialog creation, reactive threading and formatted-string lookups as its neighbours, with no visible change. The alert should still show the message with an OK button, loading should still run off the UI thread, and the recommendation count text should read the same.

Today `showAlert` builds its dialog through `DialogFactory.createAlertDialog` with the context, the message and the OK label. When a session is valid, the load path sends the `queryServiceLane(customerId, date)` observable through a static `Observable2.subscribe(presenter, …)` wrapper and chains two calls whose names, `b` and `a`, do not say what they do. The nearby comment says the call runs on the IO scheduler and delivers on the UI scheduler. The infoblock text uses `getFormattedString` for the plural recommendation message. Other screens now call `DialogFactory.createDialog` with the same context, message and button arguments, so this file is the outlier.

I'll switch the alert to `createDialog` with unchanged arguments. For the query I'll use the observable's own `subscribeOn(serviceApi.ioScheduler).observeOn(serviceApi.uiScheduler).subscribe(presenter)` and drop the static wrapper. That states the threading the comment already promises, and the presenter still receives onNext, onCompleted or onError. For the plural text I'll call `getFormattedStrings` with the same string id and the count argument array. I still need to confirm that method exists on the resources helper and formats the same way.

Everything else stays as it is. `customerId` is still null-coalesced with `Strings.nullToEmpty`, the no-session branch is untouched, and the singular/plural choice still depends on `countPendingAlerts() == 1`. Tests should check three things. The alert shows the given message with the OK label. The query is subscribed on the IO scheduler and observed on the UI scheduler, with results and errors reaching the presenter. One pending alert gives the singular text, and three give the plural text formatted with "3".